The resource backend does not build cleanly: it logs through a cache accessor name that does not match what the cache now exposes. Other components also need a plain way to ask the backend to fetch resources, or to force a reload, without invoking its internal update actions directly.

Right now the background observer and its catch block log through `ResourceConfigCache.logger()`. Everywhere else in the module, the cache's logger is reached as the `log` property (it is even imported as `ResourceConfigCache.log`), so both calls should use that. The backend already holds two update actions, `updateResourcesAction` and `updateResourcesActionByCheckThread`. Callers such as `IRingApiOptions` are moving from Java-style getters to these property names.

Instead of making every outside caller reach into those lambdas, I will add two thin wrappers. One requests resources and returns the Boolean result of `updateResourcesAction`. The other reloads through the thread-checking variant. `RingResourcesManager.reloadBackend()` is called from initialization and probably needs to delegate here, which still needs a look.

The wrappers add no logic of their own, so the thread handling stays with the actions. A test should check that each wrapper forwards to the matching action, and that the request wrapper passes its return value through unchanged. The other call sites also need to compile against the new accessor forms, for example `isMainThread()` and `startToObserveSwitchingOfBackend()`.